Our view-binding classes look up child views through `c_2.v(id, rootView)`, an unclearly named helper imported from the `com.bumptech.glide` package. Binding layouts should not depend on an image-loading library's internals for plain view lookup, and the odd name makes the generated-style code hard to read and trust. The binding classes should instead use the standard AndroidX view-binding lookup. Each binding should find the same views, leave the same fields null or set, and fail in the same cases as it does today.

In `LayoutAddDependantSponsorBinding`, the bind path walks a labelled `missingId` block. For each child it sets `id`, calls `c_2.v(id, rootView)`, casts the result to the expected type, and breaks out when the result is null. The fields it fills are `btnAddProfile`, `clProfile`, `ivAddSponsor`, `layoutDependantSponsor`, `tvMax` and `tvPaymentOthers`. The only thing that depends on Glide here is that one helper and its import. It is unclear what contract `c_2.v` promises beyond "give me a view or null", and I don't want a binding's correctness tied to it. `ViewBindings.findChildViewById(rootView, id)` is the AndroidX call that fills exactly this role.

I will swap each call, and I need to watch the argument order: the AndroidX method takes the root first and the id second, which is the reverse of `c_2.v`. The null checks, the `break missingId` flow and the casts stay as they are. That means a view found under an id but of the wrong class still throws a ClassCastException, and does not get the missing-ID message. The same import and call swap applies to the other binding classes: `ZallanexProfileAdapterBinding`, `AdapterCompanySponsorBinding` (including its plain `View` include for `layout_package`) and `ViewInfoBarcodeBinding`. Probably more binding files are affected, so I still need to search the project for every remaining `c_2` use. I also need to confirm that the `androidx.viewbinding` artifact is on each module's compile classpath.

A test should inflate each layout and bind it, then assert that every field is non-null. It should also bind a root that lacks one child id and check that binding still fails with the missing-ID path and reports that id. Together these show the lookup behaves the same as before.